The conference adapter's overridden methods use meaningless parameter names like i and i2, which makes group and child positions easy to mix up. They should read as groupPosition and childPosition so the code explains itself when maintainers work on it.

In the expandable adapter, getGroupId takes a parameter named i, while getChildId and isChildSelectable take i and i2. The comment above getGroupId stresses that ids must hash consistently across refreshes, so these methods matter. Still, a reader has to recall the BaseExpandableListAdapter contract to tell which int is the group and which is the child. This is a readability fix only. Renaming to groupPosition and childPosition matches the framework's own naming and the names already used by getChildConference callers in the list fragment, so nothing about behaviour changes. The ids still come from the same hashCode calls, and isChildSelectable still returns true.

The same cleanup probably belongs in the fragment too. Its onChildClick has an opaque long parameter l that should become id. The findViewById casts there are redundant now that the generic return type infers them. Other adapters with similar i or i2 parameters probably need a look. No test needs to pin anything new, because signatures and behaviour stay the same and the code only needs to compile.